The speed test in the settings screen keeps running after the user leaves the screen. Its network work and UI updates go on against a finished activity. The test should stop when the screen goes away, and its network work should still run off the main thread.

Right now the speed test in SettingsActivity starts with CoroutineScope(Dispatchers.IO).launch. That is a standalone scope tied to nothing. If the user backs out mid-test, the ping and the transfer steps keep going, and the Dispatchers.Main updates then write to binding views of a destroyed activity. Each run also leaks the coroutine. The activity already has lifecycleScope, which is cancelled when it is destroyed. So I'll launch there and pass Dispatchers.IO, which keeps the blocking work off the main thread. The existing withContext(Dispatchers.Main) view updates should stay valid unchanged. A hand-rolled Job cancelled in onDestroy would work too, but it just repeats what lifecycleScope already does.

Cancellation needs a look, though. If the body's try/catch catches a broad Exception, it may swallow CancellationException and try to write an error to the views. It should be rethrown, the way the other activity's loaders do it. A test should start the speed test, finish the activity and check that no further view updates or network calls happen.